Sweeping a profile along a path puts the profile on the left of the path's direction. That only lands inside the outline when the path runs counter-clockwise. A clockwise outline, for example a frame drawn the other way round, gets its profile on the outside, so the frame comes out the wrong size. The profile should always lie on the inside of the path, whichever way it is drawn, and the class comment should say so.

In `sweep`, each segment gets a unit direction `l_dir` and a normal `l_normal` set to (-dy, dx), the left-hand perpendicular. The profile x is measured along that normal. The class comment admits this and only promises the inside for a counter-clockwise outline. A clockwise `Contour` therefore throws the profile outward. A mitred frame built from bars and a frame swept along the same rectangle can then disagree in volume and surface. Callers should not have to care about winding. I could reverse a clockwise path before sweeping, but that would also shift where the length parameter `l_length` starts and flip the direction of travel. Scaling the normal by a sign taken from `signedArea(path)` leaves the point order and lengths alone.

Edge cases: an open path has no enclosed area as such. I treat it as closed by a straight line back to its start, which still gives a meaningful side, and I'll note that in the comment. A zero area, such as a straight open segment, picks the left side, because only a strictly negative area flips. I need to check that `signedArea` is positive for counter-clockwise in this coordinate system, so a path that was already correct keeps its behaviour. The horizontal case (X-Z) uses the same 2D normals, so it follows automatically. Tests should pin down that a mitred frame and a swept rectangle give the same positive volume and plane areas, and that reversing the rectangle's winding changes nothing.